The view lookups in MainActivity and the two adapters still cast the result of findViewById explicitly, even though the project builds against a platform and support library where findViewById is generic and infers its return type from the target. Lint and the IDE flag every one of these casts as redundant, which clutters the warnings list and hides real issues. The wanted outcome is that these lookups no longer carry needless casts and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views are found, bound and used as before.

In onCreate, MainActivity binds a series of fields by calling findViewById and casting each result by hand. These are imageEmptyLayout, currentDateTime, mainLayout, helpLayout, btnIp, skip, ipAddress, deviceName, displayName, txtVersionName, txtOrderCount, leftImg and rightImg. The same pattern appears for txtIP, which is looked up through dialog.findViewById inside the IP dialog, and for myrv, the RecyclerView. Each cast names the same type as the field it is assigned to. So the cast does nothing at compile time beyond what type inference already gives, and lint reports it as redundant.

The fix is to drop the casts and let the generic findViewById infer the type from the assignment target. This works for Activity.findViewById, Dialog.findViewById and View.findViewById alike. I prefer this to suppressing the lint check or adding annotations, because removing the cast is the change the warning itself recommends, and it leaves no extra noise. Moving to view binding or another binding approach would also remove the casts, but it is a much larger change than a warning cleanup calls for.

Edge cases are few. Inference needs a concrete target type. Every site here assigns to a typed field or local, so none of them becomes ambiguous. Runtime behaviour does not change: if a layout ID pointed at the wrong view class, it would fail with a ClassCastException at the same assignment as before. The failure just comes from the generic cast instead of the explicit one. This does assume the compile SDK and support library already expose the generic signature. The warnings suggest they do, but I still need to confirm that. The same cleanup applies to the progress-dialog text lookups in ItemAdapter (progressText) and RecyclerviewAdapter (tvMsg), so I will handle those together. Other casts in the project probably deserve a quick search as well.

No new logic is involved, so the check is a clean build with the redundant-cast warnings gone. After that, a manual pass that opens the main screen, the IP dialog and the progress dialogs, to confirm that the views still bind and the text is set as before.